When a viewer enters a live room, the room never shows the live activities the server is running, such as red packets. The hover buttons stay empty. Entering a room should ask for the room's current activities so viewers can see them and open them.

The room setup in LiveManager subscribes to the room topic. In the network scope it subscribes into the room and loads the gift list. It also sets up the lucky spin wheel and registers with EventBus. Nothing in that sequence asks for live activities. PlayerVideoSlideActivity now observes LiveActivityProvider.liveActivityLiveData and feeds the hover-button adapter, but the data is never requested. So the buttons stay blank until something else happens to load it.

The fix is one call to LiveActivityProvider.getLiveActivityRedPackets() right after setupLuckySpinWheel. That puts the request on every room entry, including swipes to a new room, because this setup path probably runs each time. I leave the per-entity red-packet status to the adapter: when it binds a jump-module-6 entry without a status, it calls fetchRedPacket for the current anchor. This call only loads the activity list. A test should open a room and check that the hover buttons show the server's activities.